The app's navigation router opens the player's More, quality, speed and subtitles menus by reaching into the current session, finding each plugin by type and assembling the submenu content, providers and titles itself. This repeats logic that belongs to the player controller and ties navigation to plugin internals. The router should instead ask the player controller to open these menus, with the existing no-player and missing-plugin rules kept. Closing the player should notify it through the Renritec player events holder, and opening a player should pass the playlist-sequence start flag rather than autoplay.

Today each of toPlayerMoreScreenRouter, toQualityScreenRouter, toSpeedScreenRouter and toSubtitlesScreenRouter does the same dance: read playerController.currentSession.value, scan session.pluginManager.plugins for MoreSubmenuPlugin, QualitySubmenuPlugin, SpeedSubmenuPlugin or SubtitlesSubmenuPlugin, throw IllegalStateException if a session exists without that plugin, and return quietly when there is no session. Inside the plugin scope it calls the matching use case, and only when the list is non-empty does it call router.open with a SubmenuContent wrapping a provider, then router.setSubmenu with a SubmenuItem carrying a localized title. The More variant additionally hides the controls first and builds MoreSubmenuProvider from a long list of plugin fields.

The root issue is that the router owns knowledge it has no business owning: which plugin classes exist, how their providers are constructed, what order open and setSubmenu run in, which title string each menu uses. That makes the router import submenu plugin, provider and SubmenuItem types from several player modules, and any change to how a plugin opens its menu has to be mirrored here. The player controller already has openQualitySelector, openSpeedSelector, openSubtitlesSelector and openPlayerMoreSubmenu, each fetching its plugin and delegating to it, and TvPlayerController is becoming an implementation of the PlayerController interface, so the router can simply call those.

I could keep the session lookup in the router and just call the plugin's own open method, but that still leaves the router walking plugin lists. Delegating the whole operation to the controller is cleaner and lets me drop the imports of MoreSubmenuPlugin, SubmenuContent, SubmenuItem, MoreSubmenuProvider and the quality, speed and subtitles plugin and provider classes. I'll keep a short comment on toPlayerMoreScreenRouter stating the contract: quiet return with no player, IllegalStateException when the plugin is missing, same for the other three.

That contract is the edge case I have to check. The controller methods use getQualityPlugin()?.openQualitySelector() and the like, so whether a missing plugin still throws depends on what those getters do; that needs a look before I leave the comment as written. Likewise, the empty-list guard, the localized titles and the hideControls call that only the More menu made now have to live in the plugins' open methods, and I should confirm they do rather than assume it.

Two smaller adjustments ride along. closePlayer currently posts ClosePlayerEvent on playerEventsHolder.events; the player events moved to the Renritec plugin package, so I import RenritecPlayerEventsHolder aliased as PlayerEventsHolder to keep the field type name, and send the player-closed-externally event through sendEventToPlayer. The injected holder probably has to be the Renritec one wherever Router is constructed, which needs checking. And the player-opening call that passed args.autoplay now passes the playlist-sequence flag from PlayerScreenArgs, since that argument's meaning changed in the player source; callers building PlayerScreenArgs should be checked for the new field.

For tests, I'd pin down that each router method calls exactly the corresponding controller method with the right subscriptionUrl for More, that nothing happens when there is no current session, that the missing-plugin behaviour matches the documented IllegalStateException, and that closePlayer sends the closed-externally event to the holder before tearing down the fragment transaction.